When saving the trimmed music clip fails on the add-music screen, the error dialog always shows the same fixed write-error text. The write thread already works out an error message, but the user never sees it. The dialog should show the message the write thread produces, and tapping OK should still close the screen without returning a result. A test should confirm this failure flow.

Right now `showSaveError()` in `Slide_AddMusicActivity` builds its AlertDialog with the fixed `R.string.write_error` message. `AudioWriteThread` computes an `errorText` and a `cause` when writing fails, then posts `showSaveError()` without them. So the specific text is thrown away. I'll have `showSaveError` take a `CharSequence` message and pass it to `setMessage`. The thread will pass its `errorText` through the handler post. The OK button keeps its `FinishOnClickListener` and the show listener stays as it is. Passing the text in is simpler than having the activity read it back from the thread. It also keeps the dialog's one job, which is showing a message and then finishing.

For the test, I need a reliable way to make the write fail under Robolectric. I'll pick the first track, wait until `audioEditor` is set, and create a directory where `music_clip.mp3` would go in `filesDir`. Any write to that path should then fail. Next I click `btnSaveMusic`, idle until the latest alert dialog's message equals `write_error`, and click the positive button. The activity should be finishing with `RESULT_CANCELED`. The test expects `write_error` to still be the message in this case, so for this failure `errorText` is probably that string. I still need to check how `errorText` is set in the thread.